The test Javadoc in this comparator test class points at a planning document that isn't part of the codebase. The class comment says it covers "jobs.md part C, items 10 to 20", and each test method's comment starts with one of those item numbers. Anyone reading the tests without that document sees references they can't resolve, and the numbers will drift as the plan changes. The comments should describe what each test covers in plain terms and stand on their own, with no references to the external plan or its numbering.

The class is ComparadoresTest. It exercises each grid's comparators the way a caller would, with Collections.sort over a list of VOs. The VOs are given in the expected order and the list is sorted starting from the reverse. Its class Javadoc ties this to "jobs.md part C, items 10 to 20". Each test method's comment starts with a number from 10 to 20, followed by a Spanish description of what is compared. Examples are "10. Clientes: por nombre y apellidos" and "20. Cuadro de valores de vida: por anio".

The problem is that these references only make sense next to a work plan. A reader of the test source has no reason to know what jobs.md is or what part C means. The numbers say nothing about behaviour, and if the plan is renumbered or dropped the comments become misleading. The Spanish descriptions after the numbers already carry all the useful information: which fields order the rows, where the ordering is descending by default, and where the month counts but the minutes don't.

The fix is to strip the prefix. I'll drop the "(jobs.md part C, items 10 to 20)" parenthetical from the class comment and re-wrap that sentence. From each method comment I'll remove the leading "NN. " and leave the rest of the text word for word. I could rewrite the descriptions into English or expand them, but that would mix a content change into what is only a cleanup. The existing Spanish wording matches the domain names in the VOs and comparators, such as ClientePolizaComparator, CtaCteDefectoComparator and CoberturaSaludDescripcionComparator, so keeping it is the better choice. I also don't want to rename the test methods. Names like clientes, polizas and cuadroValoresVida already say what each test covers, and renaming them would show up in reports for no gain.

The edge cases are all in the text. Some comments hold subtle behavioural notes, such as "el mes cuenta, no los minutos" for bloqueos and siniestros, and "descendentes por defecto" for operaciones y endosos. Those notes must survive exactly. I'll check every comment so only the numeric prefix goes and nothing after it is clipped. Nothing executable changes: no assertions, helpers or fixture data are touched.

The same kind of reference shows up elsewhere. SlipTest's class comment begins with "Item 36:", and that prefix should go the same way so it reads "Each slip form binds its text fields to typed values and back." Other test classes probably carry similar "Item N" or jobs.md mentions too. I'll search the test sources for "jobs.md" and for "Item " and numeric prefixes in Javadoc so the cleanup is consistent and no stray references remain.

No new test is needed, because behaviour is unchanged. The existing tests still pin down the ordering of every comparator. Examples are clientes by name then document, aseguradosDePoliza, polizas, documentosCuentaCorriente, financiamientos, coberturasSalud, conceptosDeDocumento and cuadroValoresVida with the most recent year first. The check for this work is that the test suite compiles and passes exactly as before, and that a search for jobs.md turns up nothing in the test tree afterwards.